Several local names in the app are misleading, and they make the code harder to read. In the resume screen, the method that fills the form from a loaded resume takes a parameter named with the "m" prefix that the code otherwise uses for member fields. That makes a method argument look like fragment state. The same cleanup is wanted elsewhere, for example a numbered regex variable in registration and a misspelled user-agent variable in the HTTP interceptor. The goal is clearer names with no change at all in what the screens show, store or send.

fillUI in ResumeFragment takes a ResumeBean named mResumeBean. It sets the real name and the birthday from it. It sets the sex, occupation and status icons, along with sexCode, occupationCode and statusCode, from the bean's integer fields. Then it parses educational_experience. Values other than the listed codes leave the icons and codes untouched. The problem is the name, not the logic. In this code the "m" prefix marks a field, so a reader scanning the method could easily think it reads fragment state rather than its argument.

I'll rename the parameter to resumeBean and update every use inside the method. That means the getName, getSex, getBirthday, getOccupation, getStatus and getEducational_experience calls, plus any later uses in the education parsing. I'm not moving the method or restructuring it, and I'm not converting the branches into a lookup. All of that would widen a naming cleanup into a behavioural review, and the comments around these branches describe quirks I want to keep exactly as they are.

The edge case I need to watch is shadowing. I still need to check whether the fragment has a field called mResumeBean. If it does, a single reference I forget to rename would not fail to compile. It would quietly bind to the field instead of the argument, so I have to rename every occurrence in the method body. I also want to confirm that nothing else in the class relied on the parameter's old name, such as a lambda or anonymous class inside fillUI.

The same treatment goes to the other misleading names. In RegisterActivity.isNameOk, str3, pattern3 and matcher3 become regex, pattern and matcher, and the expression itself stays the same. In BaseInterceptor, userAge becomes userAgent, both in the header value and in the log text. That log string is the only output that changes, and only in its label. A test should confirm that fillUI still produces the same icons and codes for each sex, occupation and status value, including the unrecognised ones. It should also confirm that isNameOk still accepts "ab1" and rejects "1ab", "Ab1" and "ab", and that the User-Agent header value is unchanged.